The Robolectric test host only handles MainActivity, the app's services and the VPN consent dialog. When the app opens another of its own screens, such as the proxy sharing screen opened by the "hostshare" page command, nothing launches it. That leaves proxy sharing untestable end to end. The host should launch those screens the way Android would and give tests access to them.

Right now the host's delivery loop drains the started and stopped services from the application shadow. It then accepts the consent request it peeks from MainActivity's started-for-result queue. A plain startActivity to one of the app's own screens just sits in the application's started-activity queue and is never created. So a test that sends "hostshare" has no way to reach the ProxySettings screen, read its address line, or press its stop button.

I plan to drain getNextStartedActivity in the same loop, right after the stopped services. Each intent whose component belongs to the app's own package gets built with Robolectric.buildActivity, using the class named in the intent and the intent itself, and taken through setup(). The result goes into a public screens list, and the loop sets more so it runs again, since the new screen's onCreate may start services or post work. Intents with no component, or for another package, such as browsers or share choosers, are ignored. The class-doc needs to mention the other screens too. A test should send "hostshare", wait for screens to fill, and check the shown proxy address. It should then push a request through the proxy, press stop, and check that the port is freed.